The recipe detail panel has fallen behind the project-wide cleanup of the catalogue, recipe and profiler APIs. It still uses the old catalogue singleton, the old per-page recipe type and an old profiler timing call, while the screen, audit export and ingredient renderer have already moved on. Bring the panel in line so it builds and behaves exactly as before, with diagram build timing still recorded.

Today the panel gets its RecipeIndex from Catalogue.getInstance().getCatalogue() in two places: the constructor and refreshLookups. It keeps its pages in a List<RecipeLookup> and records diagram build time with Profiler.addTime. The rest of the codebase now goes through CatalogueLoader.getInstance(). AuditExport assigns cat.recipesFor(...) to a List<Recipe2>, so the index hands back Recipe2 pages and the lookups field has to use that element type. Profiler timing has been folded into endStage, as the renamed stop and add2 calls elsewhere show. The old names are probably gone or on their way out, so I am renaming rather than adding adapters or wrapping results to keep RecipeLookup alive. A second code path would only drift.

Behaviour should not change. lookups still starts as an empty list and refreshLookups still picks recipesFor or usesOf depending on mode. diagram.build is still timed under the same key, and the diagrams.built counter already uses the plain Profiler.increment. I still need to check that usesOf also returns Recipe2 and that the RecipeLayout constructor accepts a Recipe2. A test should confirm that both modes fill the pages from the right index method, that selectedIndex is clamped against the new list, and that building a diagram still records the diagram.build stage.